The sync writer no longer matches the rest of the app. The shared background-work helper, the sync listener contract and the widget refresh call have all been renamed or reworked in other classes, but the sync writer still uses the old names. As a result it does not build, and sync start and stop events cannot reach listeners written against the new contract. The sync writer should use the current background helper, report sync activity through the new active/inactive listener contract, and refresh the UI through the current widget manager call. Its sync behaviour and timing must stay exactly as they are now.

SyncWriterThread's public static entry points are startWriter, stopWriter, startSync and the one guarded by syncEnabled. Each is synchronized and only queues an anonymous AsyncDatabaseTask whose runWork does the real work. Inside the sync loop, the callback gets onSyncStarted once a sync begins. It gets onSyncFinished in three places: in the lock-protected branch just before the finally that unlocks, on the early-return path, and at the end of the onSyncDone block passed to scheduler.sync. That block also posts a Runnable that calls WidgetManager.updateWidgets with "SyncWriterThread: SuccessChanged".

The rest of the codebase has moved on. Other data handlers now import app.data.BackgroundTask. Listeners now implement a SyncListener interface with onSyncActive and onSyncInactive. Other callers now refresh the UI through WidgetManager.updateGui. Because of this, the old references here are stale.

I am treating this as a mechanical alignment, not a redesign. I could introduce an adapter that maps the old callback names onto the new interface, but that would keep two vocabularies alive for no benefit, so I am not doing it. The mapping is one to one. onSyncStarted becomes onSyncActive. All three onSyncFinished sites become onSyncInactive. The four queued tasks switch to BackgroundTask and keep the same runWork bodies. The widget refresh keeps its source string and still runs inside the posted Runnable. The ordering relative to lock.unlock() and the SyncLastTime write must stay as it is. The declared type of the callback field and its setter probably also need to become SyncListener, and I still need to check that.

Beyond this class, every sync listener implementation needs to be checked against the new method names. I also need to confirm that BackgroundTask keeps the same runWork contract and threading as the old helper, because the comment about synchronized covering only the queuing depends on that. A test should register a recording listener and check two things. First, a normal sync produces onSyncActive followed by exactly one onSyncInactive. Second, the early-return and lock paths each produce exactly one onSyncInactive. A separate check should confirm that the entry points still return without running the work inline.